Two things are off in the translation layer. First, when two exception combinations are merged, the result sometimes keeps both a tuple and another tuple that contains it. Whether that happens depends on the order the tuples are met, so the output varies from run to run. A merge should never keep one tuple inside another, in either order. Second, after an unrolled program is saved and loaded back, a channel's BIR representation must still mark an empty channel with -1, as it does before saving. Both need regression tests.

The merge is done by `ExceptionCombination.unoinWith`, which walks the tuples of both combinations and decides which to keep. I expect it already drops a tuple that sits inside another. But since tuples come out in hash order, the check probably only works one way round: a smaller tuple met after the larger one gets dropped, while a larger tuple met after the smaller one is added without removing the smaller. That would explain why the result depends on the run. The fix belongs in the subsumption check, so that it looks both ways whenever it adds a tuple. Sorting the tuples first would hide the symptom for one ordering without making the operation correct.

Hash order is the awkward part for testing. One fixed pair of instances exercises only one ordering. So the test builds fresh `ExceptionInstance` pairs with distinct ids over 20 rounds. All of them share one `IExceptionDecl`, built from an `AggregateInstanceDescriptor` for `java.io.IOException`. Each round merges `{a}` with `{a, b}` and asserts that exactly one tuple remains. A small helper wraps varargs instances into a single-tuple `ExceptionCombination` to keep that readable. I assert only the count, not which tuple survives, because the count is what "no tuple inside another" pins down. Twenty rounds are not a proof that both orders occur, but with fresh ids both should show up in practice.

The channel check goes into the existing save-and-load test. That test already reloads the program and walks the step tree. I take the root's first channel instance, look up its `IChannelBirImp` through the copy's data-structure map, and ask for retrieve actions in `TAKE` mode. The first action's text should still contain -1. I suspect the empty marker is held in state that a save and load does not restore, so it comes back as a default value. Where exactly that happens still needs a look before I change it. Passing null for the retrieve target is fine if the action text depends only on the channel's own state, and I should confirm that when I write the test.

Nearby code needs some care too. `LeafStepExceptionConfig`'s copy should carry `initiateExceptionCombination_` over as well, since the copy is meant to match the original. Its leaf-step guard should test `handlerMaps_` for emptiness rather than null. If the map is always created, a null test would never see a leaf step that wrongly holds handlers.